OpenServiceTask and the restart task in PropertiesAction each carry their own private helper that wraps dialog disposal in an anonymous Runnable passed to SwingUtilities.invokeLater. This is repeated boilerplate for a common "run this later on the event thread" step. I want both tasks to use the project's shared event-thread utility. Behaviour stays the same: the progress dialog is still disposed on the event thread on both success and failure.

Today OpenServiceTask.run finishes its progress work and then calls a private disposeDialog on both the normal and the exception path. That helper copies myDialog into a final local and posts an anonymous Runnable through SwingUtilities.invokeLater that calls dispose. The comment there says disposal on both paths is what lets the modal wait in openService() end. PropertiesAction's restart task has a near-identical helper. Its comment notes that posting to the event thread keeps disposal from running before the dialog is shown. Nothing is wrong functionally. It is just duplicated ceremony.

I'll replace each call with EDT.runLater(myDialog::dispose) and delete the helpers and the now-unused SwingUtilities import. A method reference on myDialog captures the dialog when the expression is evaluated, which matches what the old final-local copy did. This assumes EDT.runLater queues the task the way invokeLater does and does not run it inline when already on the event thread. I still need to check that, because running inline could dispose the dialog before it is shown. A test should confirm the dialog is disposed after both a successful open and an open that throws, and that disposal happens on the event thread.